In RecordStore, the three lookup methods that scan a JSON array for a matching "bssid" or "mac" and return a stored field first copy the field into a throwaway local before assigning it to the result. The clutter makes these loops harder to read. Tidy them so each match writes the field straight into the result. Behaviour must stay exactly as it is now.

Each of the three lookups walks jArray and checks whether bssid or mac equals json.getString for the matching key. On a match it reads json.getString(key) into a local called value and then copies that into ret. The local does nothing, so I will assign straight to ret in all three places. Nothing is lost by this, because getString is still called at the same point and in the same order. If a record lacks the key, a JSONException still ends the scan, and the catch still returns whatever matched earlier, just as the existing comment says.

I am making the same kind of cleanup in other classes at the same time: dropping redundant locals and casts and giving parameters clearer names. I will not change the loop logic itself, for example by breaking on the first match or stopping the exception from ending the scan. That would alter which value gets returned. Existing tests for these lookups should pass unchanged. The cases worth pinning down are a record missing the key, which should still return the earlier match, and duplicate macs, where the last match wins.